The skills definition in app.di builds a SkillsStore, but the presenters and view models that depend on it now expect an ApplicationNavigator. As a result, dependency resolution hands them the wrong type. The definition should supply an ApplicationNavigator and be callable the way Koin invokes definitions, so the screens can be built.

Right now SkillsDefinition extends kotlin.jvm.internal.Lambda. Its override is named g, which casts the receiver to a Koin Scope and the argument to DefinitionParameters, null-checks both and returns a new SkillsStore. Koin calls a definition through invoke, so a method named g probably does not satisfy the function interface the class implements, whatever g means. The sibling definitions (SearchViewModelDefinition, HomeViewModelDefinition, JobsViewModelDefinition) are moving to invoke and scope.get. Their last constructor argument becomes an ApplicationNavigator resolved by its class, so a SkillsStore would fail their casts.

I will rename g to invoke, keep the parameter checks as they are, and return a new ApplicationNavigator in place of the SkillsStore. The class still reads "Creates a SkillsStore", so that doc comment needs another look. The InteractorModule note says the SkillsStore key now maps to ApplicationNavigator, and the registration it describes should match this definition. A test should call invoke with a scope and parameters and assert that it returns an ApplicationNavigator. It should also check that each consuming definition resolves without a ClassCastException.